The JS bridge decides whether a page may call into the app from the address it was created with, not the page currently showing. If a user follows a link from our own page to a foreign site in the same web view, that foreign page can still call the app. Bridge calls should follow the page actually loaded, in both the browser activity and the web fragment.

Right now `JsBridge` gets `pageUrl` once in its constructor, and nothing updates it. `BrowserActivity` and `WebFragment` each build the bridge inline with the starting `url` and hand it straight to `addJavascriptInterface`. Any check that `runOnAppJs` makes therefore always sees the first address, whatever the web view has navigated to since. The fix is to let the owner tell the bridge the current address. I will keep a reference to the bridge in both places and call a new setter from `onPageStarted`, which already runs there for cookies. I could have the bridge ask the web view for its URL instead, but the bridge holds no web view, and that call belongs on the UI thread. The interface methods probably run on a WebView background thread while `onPageStarted` runs on the main thread, so I make `pageUrl` volatile.

Each redirect or hop fires `onPageStarted`, so the stored address tracks the latest page. A link back to our own site should make calls work again. Tests should load an own page, follow a link to a foreign page and expect `runOnAppJs` to return false. Then they should follow a link back and expect true, and cover the fragment path too.